In the abacus touch view, multi-finger dragging of beads misbehaves. When one finger lifts while another is still down, the remaining finger can suddenly control a different bead, or a bead gets stuck. If the system cancels the gesture, for example because a parent takes over the touch, grabbed beads are never released or settled. Each finger should keep the bead it grabbed for the whole gesture. A cancelled gesture should settle the beads the same way lifting the fingers does.

Right now `SpTouchView` records grabbed beads in `touchEvents`, keyed by the loop index `i` in the `ACTION_MOVE` handler. That is the pointer index, and Android reorders pointer indices whenever a pointer goes up. So after the first finger lifts, index 0 or 1 can refer to a different physical finger than it did when the bead was grabbed. The lookup `touchEvents.get(i)` then returns another finger's bead, and that bead jumps to the wrong coordinates. The fix is to key the map by `event.getPointerId(i)`, which stays stable for the life of a pointer. I keep using `i` for `getX(i)` and `getY(i)`, because those calls take an index. I also change the field comment so it says the key is the id. Pointer-up events for non-primary fingers (`ACTION_POINTER_UP`) would need `getActionMasked`, and the switch uses `getAction`. Releasing individual beads there is a separate change that I leave out.

The second gap is that `ACTION_CANCEL` falls through nothing. A cancelled gesture leaves `touchEvents` populated and the beads never step to rest. Letting `ACTION_CANCEL` share the `ACTION_UP` branch reuses the same settle-and-report logic. I should check that this branch clears `touchEvents` at the end. A test should do two things. First, grab two beads with two fingers, lift the first finger, keep moving the second, and check that only the second finger's bead follows. Second, send a cancel and check that the beads settle.